The player abstraction exposes its seek operation under the name `seekTo2`, which is unclear. It suggests a second or alternate variant of something, but there is no other seek method beside it on `BasePlayer`. Callers in the video editing screen, the remote crop popup, and the playback window controller all have to use this odd name. The seek entry point should have a plain, conventional name that reads naturally at every call site and in every player implementation. Seek behaviour must stay exactly as it is for every player.

Right now `BasePlayer` declares an abstract `seekTo2(long position)`, and every concrete player overrides it. Several of those overrides are empty: `BaseGLPlayer`, `BaseTexturePlayer`, `PlaybackPlayer`, `PreviewPlayer`, `RtspDirectMediaPlayer` and `IjkTextureLivePlayer`. `IjkTexturePlayer` only logs "unSupport." Two overrides do real work. `IjkMediaTexturePlayer` rejects negative values. `ExoMediaPlayer` forwards to the underlying ExoPlayer's `seekTo` and also calls `seekTo2(0)` on itself when it replays from `STATE_ENDED`.

In this activity, `seekTo2` is called in three places, and two of them also reach the picture-in-picture player where there is one:
- the loop check that jumps back to `cropStartMs` once `currentMs >= endTime - 500L`;
- the first layout pass;
- the range-handle drag, which picks between `cropStartMs` and `cropEndMs` based on `draggingMaxHandle`.

The name carries no meaning, so I want a plain `seekTo`.

I'm renaming the abstract method itself rather than adding a `seekTo` alias that delegates to `seekTo2`. An alias would leave two names for the same thing and keep the confusing one alive. Since `BasePlayer` is abstract and every subclass already uses `@Override`, the compiler will flag any implementation or caller I miss. That covers this activity, `VideoPlayWindowController`, and the Kotlin `RemoteVideoCropPopup`, which calls `mediaPlayer.seekTo2(...)` in three places. Other modules probably call it too, and I still need to search the whole project, including Kotlin and any reflection or string references.

The one spot needing care is `ExoMediaPlayer`. Inside its own `seekTo`, `player.seekTo(time)` must still resolve to ExoPlayer's method on the `player` field, not recurse into our override. It is qualified with `player.`, so it does. The unqualified self-call that replays from `STATE_ENDED` becomes `seekTo(0)` and still means our override.

Because this is a pure rename, the tests should pin down that behaviour is unchanged:
- the crop loop still seeks to `cropStartMs` on both players;
- dragging still seeks to the handle-dependent position;
- ExoPlayer replay from `STATE_ENDED` still starts at 0.